When the filter screen restores the saved "recent" choice, it maps the stored preference to a radio button using bare numbers 0 to 5. This is hard to read and can silently drift from the values saved, so the mapping should use named values.

Right now the restore step reads the int stored under RECENT_PREF_KEY, defaulting to NO_INT, and switches on the literals 0 through 5 to pick recentViewId: today, week, month, 7 days, 15 days and 30 days. Nothing ties those literals to whatever code writes the preference. If the write side changes its encoding or gains an option, this switch breaks with no warning. Anything outside 0 to 5, including NO_INT, matches no case, so recentViewId keeps its prior value, which the comment says is 0 with the filter inactive.

I'll use named constants, RECENT_TODAY through RECENT_30_DAYS, in the case labels. Case labels must be compile-time constants, so these have to be final ints with constant initializers. Each one must keep its current value, 0 to 5, or preferences users already saved will restore the wrong button. I still need to check that the code writing the preference uses the same constants instead of literals. A test should check that each stored value picks the right view id and that NO_INT picks none.